When none of the offered interstitial networks is configured in the game's ad entries with a priority above 0, the network picker returns an empty string that callers treat as a real network name. It should report "nothing to pick" the same way it does for an empty set.

Right now pickWeightedNetwork returns null for a null or empty set. Otherwise it starts from currentNgs = "" with currentPriority = 0 and walks AdConfig.gameAdEntries looking for candidates. If no candidate matches with a priority above 0, the "" comes back unchanged. Callers cannot tell that apart from a network name. pickReadyNetwork is the worst case. It removes each network that is not ready and picks again. Removing "" probably leaves the set as it was, so the loop likely never ends while unconfigured names remain.

Starting currentNgs at null makes both "nothing to pick" cases give the same result. Callers already have to handle null for an empty set. I would rather do that than make callers check for an empty string, because that check would have to be repeated everywhere. I will update the doc comments on both methods. I still need to check that every caller handles null. A test should cover a non-empty set whose names are missing from gameAdEntries, and one whose names only have priority 0. In both, pickWeightedNetwork should return null and pickReadyNetwork should return.